The test for a merchant verifying an order that is waiting to be consumed only checks the backend. It calls the consumerCode endpoint directly with a wrong code and then the right one, so it never shows that a merchant can do this from the app. The test should go through the screens a merchant actually uses. It should open the order from the sale-management list, enter a code on the order's detail screen, and see the app's feedback for a code of the wrong length, a wrong code and the correct code. Afterwards the order should no longer be listed as waiting.

Today merchantSeesAndVerifiesAnOrderToConsume creates a paid order and starts SaleManageActivity. It waits until order_num shows a count containing "1". After that it leaves the UI and queries account/businesslist?type=4&filter=2 through the old helper. It checks that the first order's id matches, that consumerCode with verifyCode=1 returns errNo 1035, and that the real verifyCode returns status 1. That covers the server contract, but the detail screen, its input checks and the messages a merchant reads are never exercised.

I want the test to follow the merchant's path. The wait list is a PullToRefreshGridView (salemanage_wait_list). I take its refreshable GridView and fire an item click at position 0. The next started activity should be SaleItemToConsumedDetailActivity, and I start it with that exact intent so it gets the same extras the list passes. In the detail screen I tap turn_round_img to reveal input_pr_edit. Then I try three codes. "123" should give "请输入十位验证码" at once, since the length check needs no server call. "0000000001" has the right length but is wrong, so the response is asynchronous. I wait for a message beginning with "消费码" and then assert it is exactly "消费码验证错误，请重新输入". The correct code is read from the intent's verifyCode extra rather than fetched again from the backend, and it should end with "验证成功". For the message I reuse OldShopTest.msg, which that class presumably exposes for this kind of check. The returned order id is no longer needed, so paidOrder's result is dropped.

The final assertion changes from the order's status to its effect on the list. A fresh businesslist query with type=4&filter=2 should return an empty orderList, which shows the consumed order has left the to-consume list. The server-side errNo 1035 check goes away because the UI message now covers that path. I should check that shadowOf is imported and that EditText is available in this test class.